The delete methods in DbHelper and DataManager take a parameter called `item`, but it is really the ID of a fast row. That makes the methods and their log messages misleading to read. The parameter should be named for what it is, with behaviour unchanged.

Right now `DbHelper.deleteItem(Long item)` logs the value and deletes from FASTING_TABLE_NAME where FAST_COLUMN_ID equals it. `DataManager.deleteItem(Long item)` just passes it through. The value is a row ID, not an item object, so a reader could easily think some fasting entity gets passed in. I'll rename the parameter to `fastId` in both methods, since that matches FAST_COLUMN_ID, and keep the method names as they are so no callers have to change. Renaming the methods as well would spread the edit further for little gain.

This is a pure rename. The log text, the where clause, the catch-and-log handling and the DataManager comment saying errors are never thrown all stay the same, apart from the variable they refer to. No test should see any difference. Existing tests for deletion should still pass unchanged: deleting by a known ID removes exactly that row. It would be worth a quick look for any other overloads or callers that also call the ID `item`, so the naming stays consistent.